The menu item click throttle in MenuItemClickAction only works when the click throttler's time source is one particular supplier class. If the throttler is built with any other zero-argument function, such as a plain lambda, the tap path breaks. The throttle should accept any such time source.

The tap handler reads clickThrottler from restaurantMenuMainPresenter, a MultiRoleHolder. It takes the last accepted time for "key_bottom_dialog_throttle" from the ConcurrentHashMap in `secondary`. It gets the current time by casting `primary` to LazyDefaultSupplier and calling invoke(). That cast ties the code to one concrete class, even though invoke() is the only thing used. Nearby code is moving from numbered supplier helpers like LazyDefaultSupplier(20) to plain Function0 lambdas, for example in CashbackAmount. Once the time source is a lambda, the narrow cast throws ClassCastException on every tap. Casting to Function0 asks only for what the code calls. It also lets me drop the LazyDefaultSupplier import.

The throttle logic stays exactly as it is. The value is still read as a Number and turned into a long, and the 300-unit window works as before. I still need to check how clickThrottler is built, to confirm `primary` always implements Function0. A test should build the throttler with a plain lambda clock. With a last tap at 1000, a tap at 1250 should be ignored and one at 1301 should open the item.